The status editor only handles plain text. When I edit a status message I cannot put a picture, video or audio clip into the reply, even though the app can send MMS. The editor should let me attach a media file at the cursor and see it inline as a marker among the text. A message that has attachments should be saved as an MMS, with its text and media kept in the order I typed them. When I reopen the status, the same text and attachments should come back. Cancelling the picker should leave the message untouched. Deleting a status should also drop its attachments.

Right now EditStatus treats every status message as an SMS. saveStatus reads `_message.getText().toString()` and always calls updateMessage or insertMessage with the literal type 1. Loading does the reverse: setText(message.getMessageText()). The attachments table exists on the DbHandler side, and AttachmentsChooser can pick content. Nothing in this screen reaches either of them, so a status message can never carry media.

I'm going to keep the text itself as the model. When the user picks something, I insert a single object-replacement character at the selection and cover it with an AttachmentImageSpan. The span holds the attachment's type, file name and Uri. One alternative is a separate attachment list next to the EditText, but that loses the user's ordering and needs its own UI. With spans, the user can place media between sentences, and deleting the character removes the attachment with no extra work. The button starts AttachmentsChooser for a result, and only when `_currentStatus` is non-null. onActivityResult handles only my request code and passes anything else to super. On RESULT_OK with non-null data and data.getData(), I build an Attachment from the Uri, using getLastPathSegment as the name and the CONTENT_TYPE extra as the kind. I then replace the selection range, ordering start and end with min/max and clamping at 0, since the selection can be reversed or -1.

On save, the presence of any AttachmentImageSpan decides the type: TYPE_MMS with an empty message text, otherwise TYPE_SMS with the full string. saveAttachments first deletes the message's existing attachments. This matters both for an edit and for a message that changes from MMS back to SMS. It then sorts the spans by getSpanStart, because getSpans gives no order guarantee. It walks the gaps: each non-empty run of text becomes a text file written under the attachments folder and stored as TYPE_TEXT, and each span is stored as its own attachment. The loop runs to `i <= spans.length` so that the text after the last span is kept. Empty gaps are skipped, so adjacent spans don't produce empty text parts.

Loading an MMS rebuilds the text in attachment order. Text parts are read back with FileUtils.fileToString, and each other attachment gets a fresh span over the same placeholder character. This relies on getAttachmentsByMessageId returning rows in insertion order, which I should confirm in the table code. Deleting a status also needs to delete that message's attachments, otherwise orphaned rows remain.

Edge cases. A null attachments list on load just gives empty text. A cancelled pick must not insert anything. Text files written by an earlier save are not deleted from disk when rows are cleared. That probably deserves a look later, but it doesn't affect correctness here. The class javadoc should describe the attach flow and the MMS storage.

For the test, I'll use Robolectric. Type some text and put the cursor at the end. Return RESULT_CANCELED and assert that the text is unchanged with no spans. Then return RESULT_OK with an image Uri and CONTENT_TYPE 2, and save. Assert that the message is TYPE_MMS, that there are exactly two attachments (text first, whose file content equals the typed string, then the image with the picked Uri), and that reopening the status by id shows one span of TYPE_IMAGE with the same Uri, preceded by the original text.